The About Us screen can crash or misbehave when its data finishes loading after the fragment's view is gone or the fragment has been detached. Its tabs should also be managed within the fragment itself rather than by the hosting activity, so the tabbed pages follow the fragment's lifecycle correctly.

Right now the About Us data loads off the main thread, and then a Runnable is posted through ThreadUtils.provideMainThreadExecutor() to call initRecycleView(finalData). That callback runs whenever the load finishes, even if the user has left the screen. By that time mViewPagerAboutUs or mTabLayoutAboutUs may probably be null, and getActivity() may return null. initRecycleView calls getActivity().getFragmentManager() and setAdapter on the pager, so it crashes. I'll return early inside the Runnable when either view or the activity is missing. That is simpler than cancelling the background work, and doing the check on the main thread means the state can't change between the check and its use.

Next, the AboutUsTabAdapter is handed the activity's FragmentManager. Pages nested in a fragment's ViewPager should belong to getChildFragmentManager(). With the activity's manager, the page fragments can outlive this fragment or clash when it is recreated. I need to confirm that the adapter's constructor takes the support FragmentManager type that getChildFragmentManager returns, or it won't compile. A test should finish the data load after the view is destroyed and show that nothing crashes. It should also check that the tab pages are registered in the child manager.